When a player opens a stud registry's register list, the page shows entries from every registry, not just the one whose list was opened. Each registry's list should contain only horses registered with that registry. Otherwise a horse registered in one stud book appears in another registry's list.

Right now HorseStudRegisterPageServiceImpl.retrieveStudRegister takes only the sort order, sort direction and page number. It loads the whole register from horseStudRegistrationSession.retrieveStudRegister() and paginates it with a null filter object, and filter() always returns true. The caller in HorseStudRegisterServiceImpl already has a registryId, but it uses it only to look up the registry sent back with the page, so the page itself is never narrowed. The Pagination base class already supports a filter object, and the page type is parameterised with Object for it. The cleanest fix is to pass the registry id into retrieveStudRegister and use it as that filter object. filter() then keeps an entry when the id equals item.registryId(). Because the int is boxed to an Integer, equals should match the boxed registryId, though I should check its type.

That also means the interface gains a leading registryId parameter, the service caller passes its id through, and the Javadoc on the interface, impl and page class changes to describe the registry filter. The test should create a second registry, register a horse in the first, and assert that the second registry's page is an empty list while the first's page is not empty.